The history screen test only checks that the edit and cancel toolbar items swap visibility. It never exercises the real deletion flow: entering edit mode, selecting every entry, pressing delete and confirming in the dialog. That path is where regressions would hurt users, because their reading history could fail to clear or the screen could stay stuck in edit mode. The test should cover it end to end and verify that the list ends up empty and the toolbar is back in its normal state.

In HistoryActivityTest the flow now builds the activity, toggles history_manager_edit and history_manager_cancel through the menu, and asserts that the visibility of the first two items flips between (false, true) and (true, false). The delete path goes further. It uses the selectAll and deleteButton views on the fragment binding, then HistoryDialog, whose confirm button forwards the checkbox state to onCheckedListener and dismisses the dialog. None of this is exercised yet. In the dialog, the click handling for action_confirm is being routed through a shared listener class, and the fragment's navigation and error-state handlers are being changed the same way. Because of that, I want a test that drives the real confirm view, not one that calls onCheckedListener directly.

After the existing cancel step, I first assert that the toolbar is back to (true, false). Then I enter edit mode again, click selectAll and deleteButton, and idle the main Looper so the dialog fragment is actually added. I find the dialog as the single HistoryDialog in childFragmentManager and click action_confirm on its view. The checkbox is left untouched, which probably means the cloud copy is kept. Deletion likely runs off the main thread, so I wait with the await helper until historyAdapter.data is empty instead of asserting right away. Finally I assert that the menu has left edit mode, which pins down both outcomes: the list clears and the menu resets.